The local variable names in the password check `MLoginHelper.isContainLNS` are hard to read: `encode`, `isContainencode`, `str`, `pattern`, `isStr` and `isDigit` say little about what each one holds. Rename them so the method reads clearly, without changing which passwords pass or fail.

`isContainLNS` makes three checks. It runs `find` with a character-class regex of special characters, then uses `matches` with two lazy patterns to require at least one ASCII letter and at least one digit. It returns true only when all three hold. The logic is fine; the names are not. `encode` holds no encoding, it is the special-character class. `str` and `pattern` are generic. `isContainencode` is misspelled-looking. I'll rename them to `specialPattern`, `letterPattern` and `digitPattern` for the regexes, and `hasSpecial`, `hasLetter` and `hasDigit` for the results, so each pattern sits next to the flag it feeds.

This is a pure rename. The regex strings, the `find` versus `matches` calls and the boolean combination stay exactly the same. So the existing comment's examples still hold: "abc123!" passes, "abc123" and "ab 12" fail, a line break fails the letter and digit checks, and null throws. A test should pin those cases before and after the rename to show the behaviour is unchanged. Since all the names are locals, no callers need touching.